The video selection screen no longer builds. It still depends on old names: a permission-requester type, a helper for permission checks, a lazy view-model factory, two separate video-loading coroutines and two view-model fields. None of these exist under those names any more, and the layout managers are built with a constructor the real library does not have. The screen should compile against the standard AndroidX APIs and the shared helpers the other screens use. It must keep its current behaviour: ask for the right media permission for the Android version, load the video list once access is granted, and show the picked videos.

SelectVideoFragment registers two activity-result launchers in its constructor. One is for the system video picker and one is for the storage permission request, and each feeds a VideoPickerResultCallback with a different action. The fields are typed as a PermissionRequester from k0, and the value returned by registerForActivityResult is cast to that type. In onViewCreated the fragment branches on SDK_INT. At 33 and above it checks READ_MEDIA_VIDEO. Below that it checks READ_EXTERNAL_STORAGE. When the permission is granted it starts a coroutine, and when it is missing it launches the permission request. The API 33 path and the older path each start their own coroutine class, LoadVideosApi33 and LoadVideosLegacy. After that the fragment sets up two RecyclerViews, a vertical video list and a horizontal selected list, and observes two LiveData-style fields on the view model.

The file breaks because nearly every dependency has moved. The rest of the project now uses androidx.activity.result types in VideoPickerResultCallback and ActivityResultCallback there. ContextCompat is the real androidx.core one. LazyFactory has been consolidated under app.screen.factory in the sibling fragments. The permission callback no longer builds a coroutine object. It passes a lambda that calls LoadVideoListCoroutineKt.LoadVideoListCoroutine. This fragment still refers to the old locations, so I'll switch the imports and type the two launcher fields as ActivityResultLauncher. Then the casts can go, because registerForActivityResult already returns that type. SelectVideoClickListener now calls fragment.pickVideoLauncher, so that field name has to stay exactly as it is.

For loading, I could keep two version-specific loaders. But the permission callback already uses a single LoadVideoListCoroutine whichever permission was granted. Keeping the granted-at-start path on a different loader would let the two entry points drift apart. So both branches of onViewCreated will launch the same lambda that the callback uses, with the continuation cast to kotlin.coroutines.Continuation, which is how the other call sites do it. The SDK check and the choice of permission string stay as they are. Only what runs after the check changes. I still need to confirm that LoadVideoListCoroutine queries MediaStore correctly on both sides of API 33. Until now the split classes probably hid any difference there.

The LinearLayoutManager calls pass only an orientation int, and androidx has no such constructor. I'll use the (Context, orientation, reverseLayout) form with requireContext(). The vertical list keeps 1 and the selected list keeps 0, with reverseLayout false so the item order does not change. The view model fields are now named uriLiveData and downloadStatus instead of videos and selectedVideos. I'll update both observer registrations and keep them on getViewLifecycleOwner(), so they still end with the view. The second name doesn't obviously describe a selected-videos list, so I should check that downloadStatus really holds the selected items before relying on it.

Other places need a look too. VideoPickerResultCallback now calls SelectVideoFragment.extractFrame for thumbnails, so that static method has to exist under that name in this class, and I need to find it or rename the current thumbnail helper to match. The LazyFactory constructor arguments (11, this) should also still select the right view model under the new package.

Tests should check the following. On API 33 and above with READ_MEDIA_VIDEO granted, the list loads without any permission prompt. Without it, the permission launcher fires with that exact string, and granting it loads the list while denying it shows the toast. Below 33 the same checks apply with READ_EXTERNAL_STORAGE. Tapping select launches the picker through pickVideoLauncher, and a RESULT_OK with a URI adds an item. The main list lays out vertically and the selected list horizontally, and neither is reversed.